The foreground PIN lock works, but it is written against fragment and lifecycle types with unclear short names such as l_2, p_2, c0 and m_2. It sets bare fields like p0, u0, w0 and x0 and calls methods like q(), I(), B0() and f() whose meaning nobody can tell. Maintaining it is guesswork, and it is tied to those internals. I want it expressed in the public AndroidX fragment and lifecycle API so it reads plainly. Behaviour must not change: on app foreground, dismiss any dialog tagged "Tag" and show a non-cancelable PIN dialog under that tag.

Today `PasswordUtils` implements an interface called `l_2` plus `Application.ActivityLifecycleCallbacks`, and marks `onStart` with `@v(g_2.a.ON_START)`. In `register` it hooks itself up through `w.w.f.a(this)`. When `onStart` runs and the lock applies, it checks that the current activity is not finishing and casts it to `p_2`. It then gets a manager through `q()` and looks up "Tag" with `I()`. If that finds an `e.o.b.l_2`, it calls `B0(false, false)` on it. Next it builds a `PinDialogFragment`, sets `p0 = false`, reads `u0` as the dialog and sets `w0 = false` and `x0 = true`. Finally it builds a transaction `a`, adds the fragment with `f(0, pinDialogFragment, "Tag", 1)` and commits with `e(false)`. The flow is reasonable, but every step hides behind names I have to reverse-engineer from context.

These map onto public AndroidX types. `l_2` is the lifecycle observer marker, `p_2` is `FragmentActivity` and `c0` is `FragmentManager`. `m_2` is `Fragment`, and `e.o.b.l_2` is `DialogFragment`. The annotation becomes `@OnLifecycleEvent(Lifecycle.Event.ON_START)`, and the registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The lookup becomes `findFragmentByTag("Tag")` and the dismissal of an old dialog becomes `dismiss()`.

For the bare field writes, I will use the public methods rather than reaching into fields. `p0 = false` is the cancelable flag, so `setCancelable(false)`. `u0` is the dialog, so `getDialog()`. The `w0`/`x0` writes and the manual add-with-tag-and-commit sequence are what `DialogFragment.show(fragmentManager, "Tag")` already does internally. Keeping a hand-built transaction would only reproduce that method and still lean on unclear internals, so `show` is the right call.

A few edge cases stay the same. The finishing check still runs before any fragment work, and the cast still yields null for activities that are not a `FragmentActivity`, which skips the dialog entirely. `getDialog()` is null before the fragment is shown, so the null guard around `dialog.setCancelable(false)` has to remain. Non-cancelability really comes from the fragment-level `setCancelable(false)`, which `DialogFragment` applies to its dialog when it creates it. The old path dismissed with `B0(false, false)` and committed with `e(false)`. I should confirm that `dismiss()` and `show()` keep the same commit semantics, since a state-loss difference could surface if a commit lands after state is saved. The comment about reusing the tag without stacking still holds.

This cannot move alone. `PinDialogFragment` has to extend `DialogFragment` and override `onCreateView`, `onCreateDialog` and `onViewCreated` instead of `R`, `C0` and `i0`. `PasswordUtils_LifecycleAdapter` must implement `GeneratedAdapter.callMethods` so it keeps dispatching only `ON_START` to `onStart`. `AdDialogFragment` uses the same base classes and moves over in step. Anything else in the project still using the short names needs a look, as does whether the build already pulls in the AndroidX fragment and lifecycle-process artifacts.

A test should drive `ON_START` with a `FragmentActivity` as `currentActivity` and the lock enabled. Afterwards exactly one fragment should sit under "Tag", be a `PinDialogFragment` and report `isCancelable()` as false. Running it twice should dismiss the first dialog and leave only one. The test should also check that a finishing activity or a non-`FragmentActivity` adds nothing. A separate check should confirm that `register` attaches the observer to the process lifecycle.